The graph view's draw routine is hard to read and easy to break. Its local named `w` holds the view's height and `h` holds its width, and a comment has to warn readers that they are swapped on purpose. The running horizontal offset for the points is just `i`, which reads like a loop index. Anyone fixing the y scaling or the left-edge stop has to translate names in their head first. I want the drawing code to read plainly, with names that say what each value is. What the graph draws must not change.

Right now `draw` reads `getHeight()` into a float called `w` and `getWidth() - 0` into one called `h`. A comment explains the swap and that all the y math uses `w`. After that, every vertical quantity uses `w`: the left axis line, the baseline at `w - 1`, each point's y scaling against `getMinAllowed` and `getMaxAllowed`, the 7-day and 30-day average segments, the min and max stat lines, the year divider, and the dashed selection marker's bound. The horizontal span `h` feeds `distPoints`, the x position `h - (margin + i)`, the min/max line end points and the left-edge break test. The float `i` starts at 2 and grows by `distPoints` each step.

Nothing here computes a wrong value. The trouble is that every line needs that swap comment to read correctly. Someone who trusts the names would write `h - ...` for a y coordinate and get a plausible-looking but wrong graph. `i` adds to the confusion. It sits next to an `int indx` loop counter, and later in the same method a separate `int i` indexes the dashes. Two unrelated things share one name.

I'll rename `w` to `graphHeight`, `h` to `graphWidth` and the offset `i` to `xOffset`, and drop the swap comment, because the names now say it. I'm not going to "unswap" by replacing `w` and `h` with direct `getHeight()` and `getWidth()` calls at each use. That would scatter view calls through the hot loop and change the expression shape more than needed. I'll also keep `getWidth() - 0` as it is rather than tidy it. A pure rename is the smallest change that stays behaviour-identical, and it is easy to check line by line, because each formula keeps its exact structure with only the identifier swapped. The few places that already call `getWidth()` directly, the baseline's end point and the info box's side choice, give the same value as `graphWidth`. I'll leave them alone.

There are edge cases to check. The dashed-marker loop declares its own `int i`. The old float `i` lived only inside the `results` block, so there was never a real clash, but after the rename the dash loop's `i` is the only `i` left, which is clearer. I have to make sure every use of the old names changes, including the two-line `drawLine` calls for the min and max stat lines and the `margin + graphHeight / 4` info-box position. A missed `w` or `h` would not compile, so the compiler catches omissions. It would not catch a swap, though, such as accidentally writing `graphWidth` where `w` stood, so those spots need a careful read. `distPoints` keeps its name and meaning. It is still recomputed on each draw, and `onTouchEvent` still reads it.

Outside this method nothing should need to change, since these are all locals.

A test should pin down that rendering is unchanged. For a fixed view size, fixed `startPoint`/`endPoint` and a known `results` list, `distPoints` should equal the width divided by `endPoint - startPoint`. The point stored through `setPointView` for `startPoint` should sit at the width minus `margin + 2`, cast to int, and each following point should be `distPoints` further left. A check that the loop stops once `xOffset` exceeds the width minus `pixel` would also guard the break condition, which is the line most likely to be mistyped during a rename.